In the expandable topics list adapter, the group row code stores the topic's image container in a local variable called `rl`. The name tells a reader nothing about what the view is or why the code colors its background. The goal is a descriptive name so the tinting logic in `getGroupView` reads clearly. Rendering and behavior must stay exactly the same.

In `getGroupView`, the row is inflated or reused, and then the `RelativeLayout` with id `topicImageLayout` is looked up and held in a local named `rl`. That local has its background set to `topic_group_image_background`. The background is then mutated, and its constant state is cast to `DrawableContainer.DrawableContainerState`. The first child is taken as a `GradientDrawable` and tinted with the color from `getColor(listPosition)`. The name `rl` only hints at the widget type, not its role. The other locals (`image`, `topicTV`, `categoriesTV`) already say what they hold, so `rl` stands out.

I'll rename it to `imageLayout`, which matches the `topicImageLayout` id and sits naturally beside `image`. I'm renaming rather than merging it into one chained expression because the view is used twice and the existing comment about `mutate()` explains that sequence. All three uses are inside this method, so nothing else in the project needs to change. Since behavior is unchanged, no new test is needed. A rendering check should still show each group keeping its own tint color.